The view holders across our adapters still cast the result of every findViewById lookup by hand, like (TextView) or (LinearLayout). These casts add noise, trigger redundant-cast warnings, and drift when layouts change. We want the lookups cleaned up consistently, with behaviour unchanged.

In OrderDetailItemAdapter's view holder, the constructor first calls AdaptUtil.adapt on the root, which must be a ViewGroup. It then looks up seven children: item, order_icon, order_num, order_price, order_baozhuang, order_chicun and order_name. Each result is cast explicitly to LinearLayout, ImageView or TextView. Some holders in other adapters already rely on type inference with no cast at all, so the codebase is inconsistent. Because findViewById is generic in its return type, the field's declared type already drives the inference, and the casts are redundant.

I'm dropping the casts and keeping the AdaptUtil.adapt call and the (ViewGroup) cast on the root, since that one is genuinely needed. If a field's declared type didn't match the layout, the error now appears at the assignment as a ClassCastException instead of at an explicit cast. The runtime behaviour is the same, and compiling proves the inference holds. The same sweep covers the other adapters. A quick check is that each holder still binds its item row without a crash.